In the crash course, when I finish a unit and tap "Next: …", the next unit opens scrolled down to wherever the previous unit was left, not at its top. Each new unit should open at the top so its heading and the "Say it" prompt are visible right away.

The crash-unit page keeps one `rememberScrollState()` across units. Moving to the next unit changes `index`, but the same scroll state is reused, so the new unit keeps the old offset. I want to reset the scroll whenever `index` changes. Keying a `LaunchedEffect` on `index` does this. Inside it I can call `delayedTask` on `n.D0_2(scroll)`, a new wrapper around the same `scroll` that `CrashUnitScreen` gets wrapped. Its comment says it passes the negated current value of the target's state to `X0.h_2.E`. That probably scrolls by minus the current offset, which lands at zero. The helper is private to its file, so I make it internal to call it from here. Keying the scroll state itself on `index` would also work, but it would discard other remembered state and mean a bigger restructure. The effect also fires on first composition, which is harmless at offset zero.

For the test, I extend the practise flow in HubPractiseTest. It already answers wrongly, taps "Next: Food" and waits for "On the menu". After that it should assert that "Say it" is displayed without any scrolling. That pins down that the new unit is shown from its top.